The session writer builds each developer-field description message, such as gear shift counts, assist mode distances and times, left and right power, and maintenance alert, through its own loose top-level factory function. That makes these descriptions awkward to identify, reuse and test as distinct things, and it doesn't match how the rest of the codebase models them. Each session field description should be a proper named type that the writer instantiates directly. The fields written to a file, including their numbering, names, units and base types, and the once-per-writer emission must stay exactly as they are today.

Right now `SessionMesgWriter` keeps a long list of private `by lazy` properties, each typed as `FieldDescriptionMesg`. Each one is filled by calling a matching factory function, such as `createSessionFrontGearShiftCountDescriptionMessage()`, `createSessionDistanceOfAssistModesDescriptionMessage()`, `createSessionMaintenanceAlertDateDescriptionMessage()` or `createDistanceOfAssistProfile1Message()`. The comment above them explains why they are lazy. A description is created the first time a session carries that value, and it is never rebuilt for the life of the writer.

What bothers me is the factory functions themselves. Each returns a plain `FieldDescriptionMesg`, so once it is built nothing tells one description from another except its contents. I want each description to be its own type, named after what it describes. Then it can be recognised by type, built in one obvious place and tested in isolation. The plan is to turn every `createX()` into a class `X` that extends `FieldDescriptionMesg` and sets up its fields in its constructor. Here I just swap each call for the constructor.

I considered keeping the factories and only wrapping them, or adding a marker field. Both leave the loose functions in place and give nothing to match on. A subclass per description costs very little. The call site reads almost the same, and the declared property type stays `FieldDescriptionMesg`. That means none of the code in this writer that hands these properties to the encoder should need to change. I also keep the existing names as they are, including the four assist profile ones that lack the `Session` prefix. Renaming them is unrelated to this change and would only widen it.

The behaviour I must preserve is the lazy, build-once semantics. Because I only replace the expression inside each `lazy` block, every property still yields a single instance per writer, created on first access. The part that needs care is the constructor bodies elsewhere. Each new class has to reproduce its factory exactly: developer data index, field definition number, field name, units, base type and any array size. A single slip would silently produce files that readers interpret differently. I also need to watch anything the old factories did outside the returned message. That work has to move into the constructor or stay with a shared helper.

Beyond this file, the factory definitions have to become class definitions. Other writers, such as lap or record writers, probably call some of the same `create...` functions, so I need to search for every caller. I'll update each one or deliberately leave a thin function in place until they all move over. I should also check whether any code compares these messages by reference or relies on a particular concrete type, though that seems unlikely.

A test should build each new description type and compare its field values against what the old factory produced. That comparison should cover field definition number, name, units and base type. At the writer level, a test should write several sessions carrying, say, gear shift counts and assist profile values. It should then assert that each description appears exactly once, before the first session that uses it, and that the file bytes match what the writer produced before the change.